The say-hello button code imports EventBusHelper, StringUtils and Logger3 from old lib.shared packages. Other modules reach the same utilities through many different package paths. The button should point at the one canonical home for each utility, matching the rest of the codebase, without any change in behaviour.

Today this file pulls EventBusHelper from lib.shared.app.common.event, StringUtils from lib.shared.base.common.utils and Logger3 from lib.shared.base.log. The same classes are being moved across many modules from scattered paths such as lib.modules, app.kit, core.shared and g.m0. They now settle on lib.common.core.event.bus.EventBusHelper, app.core.base.utils.text.StringUtils and app.core.common.log.Logger3. I could keep the old paths alive with aliases or typealiases, but that would leave two ways to reach each class. Pointing every caller at the single location is cleaner.

Only these import lines need to change. Call sites should stay the same, as long as the relocated classes keep the same API, and I still need to confirm that for each method this file uses. The say-hello event imports (SayHelloApiEvent, SayHelloClickEvent) stay in lib.shared.app.common.event.moment, so they should still resolve. The real check is that the module compiles against the new packages. Every module that uses this button must also depend on the modules providing app.core and lib.common.core, which needs a look in the build files.